In the audio-extraction flow of the video list, the boolean that records whether the temporary MP3 was moved to its final path is named `tmp`. That name reads like a temp file, not like the outcome of a rename. It should be renamed so the success check reads clearly, with no change in behavior.

The conversion writes its output to a path ending in "_tmp.mp3". If that file exists, it is moved to `out` with `File.renameTo`. The boolean result goes into a local `var tmp`, and that flag decides whether the MD5 is computed and the converted entry is recorded. Because the output path itself contains "_tmp", a variable called `tmp` is easy to read as "this is still the temp file", which is the opposite of what it means when true. I'll rename it `renamed`, which says exactly what `renameTo` reports.

The variable is declared before the `try`, assigned only inside the `file.exists()` branch, and read in the following `if`. Those three spots are the only ones that need the new name. This is purely a rename, so there is no new logic to test. Existing behavior should stay identical: no record when the output file is missing or the rename fails, and a record with the MD5 or "" when it succeeds.